Reading a single highlight by ID assumes the HIGHLIGHTS columns come back from SELECT * in exactly the order the insert adapter writes them, from ID through ANNOTATION. If a table's column order differs, for example after a migration, fields land in the wrong properties or parsing fails. Saving a book also gives the caller no way to learn the row ID it was stored under. Highlights should be read by column name so column order no longer matters. Saving a book should hand back the inserted row's ID. The annotation update should behave as it does today.

Today the DAO does its work in inline lambdas passed to performSuspending. saveBook calls insert on the book insert adapter and returns Unit. updateHighlightAnnotation prepares an UPDATE that binds annotation and then id. getHighlight prepares "SELECT * FROM HIGHLIGHTS WHERE ID = ?" and reads twelve columns at fixed indices 0 to 11. A comment ties those indices to the order HighlightInsertAdapter writes. It then rebuilds the Style with valueOf, narrows TINT from long to Int, and parses LOCATIONS and TEXT through JSONObject.

The fixed indices are the real fault. SELECT * returns columns in the table's physical order, and nothing guarantees that order matches the adapter's. When they differ, values end up in the wrong fields or a parse throws. The project already has Function1 classes for these three operations. The highlight query there looks each column up by name with getColumnIndexOrThrow, and a comment in it says column order then does not matter. The book insert there returns the value from insertAndReturnId. Those classes cast their argument to a connection type different from the SQLiteConnection that performSuspending passes, so they cannot be handed to it as they stand. I plan to move them onto SQLiteConnection and SQLiteStatement, with SQLiteStatementUtil for the column lookup. The DAO can then pass their invoke methods straight to performSuspending.

I could instead patch the inline getHighlight lambda to look up indices by name. That would leave two copies of the same mapping, one inside the DAO and one in the query class, and they would drift apart. Routing through the existing classes keeps one copy per operation, and the JSONObject and Locator imports leave the DAO. The book insert class reaches the adapter as a field, so the adapter needs to be visible from Java under a plain name. I plan to rename it to bookInsertAdapter and mark it @JvmField. Because invoke returns Object, I call performSuspending with Any?. getHighlight casts the result back to Highlight?. updateHighlightAnnotation wraps the call in a block body so it still returns Unit.

saveBook's declared return type changes from Unit to Any?, which now carries the inserted ID. An override cannot widen the return type, so the EpubDao declaration probably has to change in step. Callers of saveBook also need a look, since any code that ignored the result or relied on Unit may now behave differently. Other DAO methods and the other insert adapters stay as they are.

Several edge cases need to keep working. A missing highlight ID still yields null. A malformed LOCATIONS or TEXT value still makes the lookup throw. A column absent from the table now throws during lookup rather than returning a wrong value. An annotation update on an ID with no row changes nothing and raises no error, as the update class documents. I still need to confirm that the query class narrows TINT from long to Int the same way, so that a value like -16777216 round-trips unchanged.

Tests should build a HIGHLIGHTS table whose column order differs from the adapter's. They should then check that getHighlight fills every field correctly, including nullable HREF, TITLE and ANNOTATION and the parsed Locations and Text. Further tests should check that an unknown ID returns null and that saveBook returns the ID of the inserted row. Another should check that updateHighlightAnnotation changes only the ANNOTATION of the targeted row and is a silent no-op for a missing ID.